Every player control hardcodes its own tap-debounce window, and they are written inconsistently (500L in some, 500 in others). The interval should be defined once for the whole player feature. That way it stays consistent and can be tuned in one place without hunting through each view.

In WdRouteListView, the close button is wrapped with ClickUtils.applySingleDebouncing using a literal 500L, and a tap calls display(true). The same literal is repeated in the sibling player views: the top and center controllers, the error, preview and auxiliary overlays, the PPT error view, and the video view's evaluate button. Some of those write 500 without the L suffix, which Kotlin types as a Long literal from the parameter. Nothing ties these values together, so changing the interval means editing every call site and risking drift.

I want one shared constant in the player listener package and every call site pointing at it. A per-view constant or a base-class property on PlayerViewGroup would not work, because WdVideoView does not extend PlayerViewGroup. A top-level value is simpler. It should be a Long holding the same 500 ms, so behaviour stays the same. The comments mentioning 500 ms stay accurate only while that holds. Each file needs the import. A test could pin the constant's value and check that a second tap inside the window is dropped.